The human-readable column formatter fails on several ordinary inputs. If no prefix strings are configured, a Float, Double or Integer cell is in a matched column, or a null or non-String cell is present when the default scale is worked out, the processor fails instead of formatting the table. Listing more formats or prefixes than there are matched columns also makes it fail. I want these cases handled. A missing prefix should mean no prefix. Non-String cells should be left alone. Extra format entries should be ignored. Reports should still render whatever the data and the parameters.

Today the processor reads the prefix parameter and passes it straight to getColumnFormats, just as it does the formats. When the prefix key is absent, prefixStr is null. The helper then works on a null string, which probably throws as soon as it tries to split it. Prefixes are optional in spirit, so the natural meaning of "none given" is an empty prefix. I'll substitute "" before padding. The helper repeats the last entry, so that gives one empty prefix per matched column. I prefer this to a null check inside getColumnFormats, because the formats call should keep failing loudly on bad input rather than quietly turn into empty formats.

The conversion loop logs non-String cells, but each debug line casts the cell to String inside a branch that has just proved it is a Float, Double or Integer. Those lines can therefore only throw ClassCastException. Because of this, any numeric cell in a matched column breaks the run, even though the following code already means to skip non-String cells. String concatenation handles any Object, so I'll drop the casts and let the cell print as itself. The comment below the debug lines already says that only String cells are converted, and that rule stays.

calculateDefaultScale has the same kind of fault. It casts every data cell to String before calcScale, so a number throws. A null probably reaches calcScale and fails there too. I'll have a non-String cell, null included, add 0 to the scale. That matches the conversion loop, which never converts such cells, so they shouldn't push the shared scale up. I'll also note this in the method's doc.

getColumnFormats sizes its result to w but copies every comma-separated entry. When the string holds more entries than the width, it tries to write past the end of the array. I'll bound the copy by both colForm.length and w, so the extra entries are dropped, and say so in the doc. With width -1 the doc says the entry count is kept, so the added bound should change nothing in that case, though I want to confirm how w is set there. The same overflow appears in PercentTable, and the same non-String cast problem appears in TopNSummary. Those get parallel fixes so the processors agree on dropping extra formats and tolerating numeric cells.

Tests should cover a run with no prefix key, where new columns get no prefix and nothing throws. They should cover a column mixing Float, Integer, null and String cells, where only the Strings are converted and the others stay as copied, or stay null in a new column. They should check the default scale when the largest value is a non-String, to confirm it is ignored. Finally, they should give more formats and prefixes than matched columns and check that the first ones are used in order.